In the BCG matrix review screen, the box-detail dialog does not fill the screen width. It opens narrow, with the default dialog width, even though it is meant to stretch across the screen. The dialog should span the full width so its content has room and looks as designed.

Today the code sets a transparent background on the dialog window so the layout's own background shows. It then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, and only after that calls alertDialog.show(). An AlertDialog's window attributes are applied when the dialog is shown, so a layout set before show() is probably overridden by the default dialog sizing. That explains why the dialog ends up narrow. The fix is to keep the same setLayout call but move it after show(), when the window has taken its defaults. The background call can stay before show(), since the drawable applies either way.

I could instead force the width through a theme or a root-layout attribute, but reordering is smaller and matches the sizing already in place. A test, or a manual check, should confirm the dialog's window width equals the screen width and its height wraps the content.